On a person's page, long-pressing a photo and tapping one of its faces opens the "who is this" chooser. It appears as a plain column of choices labelled as a sheet, not as the app's real modal bottom sheet, so it looks and dismisses differently from the app's own face sheet. The tag sheet and the partner share sheet have the same problem. The face chooser should be the app's own face sheet, offering someone new, not a face, or an existing person. Picking an action should close it, and the faces and the person should reload.

Today `faces` in PersonScreen builds the face sheet by hand. It works out a title ("This is …" when the face's person has a name, otherwise "Who is this"), loads the people list, and emits a column carrying "role"/"sheet" and an onDismiss that clears `selectedFace`. The rows inside are AlbumsScreen.choice calls. "Someone new" sets the shared `dialog` string to "newPerson". "Not a face" appears only when the face already has a person, and it launches deleteFace. Each person row launches updateFaceWithPerson, and the row for the current person is marked. All of this only approximates the app's sheet. It has the wrong container and the wrong dismissal, and the layout is duplicated.

The app already has a face sheet: LazySettingsSections with kind 2, which reads its inputs from `first` to `fifth`. Where the two sheets differ, it probably handles the title, the conditional "not a face" row and the person rows itself. I still need to check that the current-person highlight and the `current != null` condition survive. The same conversion is happening in TagSheet (kind 0) and PartnersScreen (kind 10), so I'll follow that pattern. I create the section, fill its fields, and pass it to SheetsKt.ModalSheet through SettingsKt.rememberComposableLambda. The ModalSheet dismiss clears `selectedFace`. I won't keep patching the hand-written column as a fallback; it would keep drifting from the real sheet.

The fields follow what kind 2 reads. `first` is the app, `third` the FaceDto, and `fourth` the people state itself, not an unwrapped list. I can drop the local list extraction and keep just the `peopleState` load. `second` is the completion callback, wrapped with `done`. It now does two things, clearing `selectedFace` and running `reloadAll`, so every action both closes the sheet and reloads the faces and the person. The old code cleared the selection before launching.

The awkward part is "someone new". The section signals it by setting its `fifth` field to a Boolean, but PersonScreen keys its open dialog on a String ("", "name", "birthDate", "newPerson"). So I'll remember a separate `newPerson` Boolean state and pass that to `faces` instead of `dialog`. When working out which dialog is open, `newPerson` being TRUE wins and maps to "newPerson"; otherwise the `dialog` string is used. That keeps the existing someone-new branch in the confirm handler unchanged. Dismiss and confirm must both reset both states, otherwise a stale TRUE would reopen the name dialog on the next composition. The new state belongs next to the others so it is remembered at the same level.

Smaller points to check. The group key 0x46616336 used to mark the current-person branch and now keys the composable lambda, which is fine because that branch is gone. Imports such as Collections or StringsKt may become unused, or may still be needed elsewhere in the file; that needs a look. I also need to confirm `done` accepts a lambda in this shape, which TagSheet's use of `PersonScreen.done(dismiss)` suggests.

A test should pin down several things. Tapping a face shows a modal sheet, and dismissing it clears the selected face. "Someone new" opens the name dialog, and confirming creates the person with that face and resets both flags. Cancelling the dialog resets both flags too. Picking a person or "not a face" closes the sheet and triggers the reload. The rename and birthday dialogs still open from `dialog` when `newPerson` is false.